The tests still use a real newspaper's identity in their data: its title, edition GUIDs, site targeting value and site hostname. They should use a neutral made-up publication ("Daily News", "dn-" edition GUIDs, a generic host) so the fixtures imply no tie to a real brand.

Right now the newspaper tab test taps the second cover and expects the GUID "mm-2025-03". It then taps a tile labelled "Marin Homes" and expects "mij-2025-03-04-homes". Those values probably come from fixture data served by the test editions server. Across the other tests the same brand shows up in several places. It appears in the reader title "Marin Independent Journal" and in the "mij-" edition GUIDs. It is also the "marinij" site targeting value, the marinij hostname in article and subscribe URLs, and the "Marin Catholic" trending headline. I'll move everything consistently to a neutral "Daily News" with "dn-" GUIDs, a "dailynews" targeting value and a generic example host.

The assertions and the fixture files (JSON, edition listings, config) have to change together, or the lookups fail. For this test, I'll check that the second cover becomes "wm-2025-03" and that the tile text "Homes" is unique enough for viewWithText to find. The behaviour under test stays the same. Only the expected and input strings change, so each test should still pin down the same navigation and metadata, just against the renamed data.